Notebook sync must treat a notebook as clean once the server has accepted it. Today the branch that records the server's version and update time still leaves the local notebook's edit flag unchanged. Note sync and note upload are moving to an edit-status model, so a stale flag would make a synced notebook look locally modified. Notebook sync should also store its last-sync time under the same per-account id as note sync, and build against the settings helper's current package.

In NoteBookSyncTask, one branch handles a notebook result from the server. It sets localBook's version and updateTime from the JSON and then calls notebookDao.save(localBook), but it never touches the edit status. The sibling tasks now rely on that flag. NoteSyncTask refuses to download a note when getEditStatus() != 0, and NoteUploadTask clears the flag with setEditStatus(0) once an upload succeeds. Notebooks should follow the same rule, so I reset the edit status to 0 in that branch before the save. I keep the other action paths, such as "update", as they are. Whether they also need the reset still needs a look.

The last-update time is read with PrefsUtil.get and written with PrefsUtil.put under LAST_UPDATE_KEY plus AccountManager's getUserId(). NoteSyncTask now keys its time by getUid(), so I switch both the read and the write here to getUid(). That keeps the two tasks keyed the same way. If getUid() returns a different value than getUserId(), an existing stored time probably won't be found. The read then falls back to Long.valueOf(0) and the first run does a full sync, which is acceptable. PrefsUtil now lives in com.elnoren.mobile.util. Its get picks getLong for a Long default, so the (Long) cast on the result still holds. I also add the ParameterizedTypeImpl import from the note package. A test should check three things. A notebook saved through that branch ends with edit status 0. The time is stored and read back under the getUid() key. A user with no stored value reads back 0.